The map source id "vector_tile_map" is typed as a bare string literal in several places: the offline result, the online loader, the map view and the layer proxies. If any one copy drifts, layers find no data and the map renders blank. I want every place to share one definition so the ids cannot diverge.

Today the offline result builds its GeoJsonSource with the literal "vector_tile_map", and the online loader does the same for its VectorSource. Layer code creates FillLayers against that same literal. BRTMapView also removes that source by the literal and looks up layers by ids such as "background". The comments already warn that these ids must match. Nothing enforces it, so a typo in one loader would silently leave a layer with no data. BRTVectorTiledMapLayersManager already owns layer ids like LAYER_FLOOR, so it is the natural home for the source id (VECTOR_TILE_MAP) and the source-layer names. A separate constants holder would split ownership of the ids across two places.

In this file I only swap the literal for BRTVectorTiledMapLayersManager.VECTOR_TILE_MAP and import the manager. The online loader, the floor proxy, the manager and BRTMapView's removeSource and querySourceFeatures calls change alongside. The constant's value must stay "vector_tile_map", so styles and anything still using the string keep working. A test should assert that both loaders' sources report the same id the layers use.